On the third-party login screen where a phone number gets bound, editing the phone number while the code countdown is running re-enables the "get code" button. A second code request can then go out before the timer ends. The button should stay disabled until the countdown finishes, whatever the user types.

Right now the phone field's afterTextChanged sets tvCode enabled whenever the text is exactly 11 characters. That check ignores whether the CountDownTimer is running. The click handler starts the countdown straight away and disables nothing itself, so probably the timer's onTick or the click path disables tvCode. But any edit to the phone field, even deleting and retyping one digit, overrides that and makes the button tappable mid-countdown. The timer's onFinish also restores tvCode and resets its text.

CountDownTimer has no query for whether it is running, so I'll keep a simple boolean in the activity. I set it just before countDownTimer.start(), clear it in onFinish, and add !countingDown to the enable condition in the text watcher. The login-button logic stays as it is. Some things still need a look: whether onTick updates the text in a way that assumes the button is disabled, and whether the timer is cancelled anywhere (for example in onDestroy) without onFinish running. A cancel would leave the flag set, which only matters if the screen keeps being used afterwards. A test should type 11 digits, tap the code button, edit the phone during the countdown and check that tvCode stays disabled. After onFinish, an 11-digit number should enable it again.